The generated fragment class for the language settings screen does not build: its `builder()` method returns and instantiates a type whose name contains a dollar sign, and that type does not resolve when the source is compiled. I want `LanguageSettingsFragment_.builder().build()` to compile and return a working language settings fragment with its arguments set, so screens that create it through the builder work again.

Right now `builder()` is declared to return `LanguageSettingsFragment_$FragmentBuilder_` and calls its byte-argument constructor. The dollar form reads like a nested builder class, but in source the compiler needs a real declaration with that exact name, and it probably does not exist, so the reference fails. The simplest fix is to declare the builder as a public static nested class inside the fragment and have `builder()` refer to it by its plain name. I could instead add a top-level class with the dollar name, but that is awkward and clashes with how nested class files are named, so nesting is cleaner.

The builder keeps a Bundle, has a package-visible constructor taking an unused byte that delegates to a private no-arg constructor, and `build()` creates `LanguageSettingsFragment_`, sets the Bundle as its arguments and returns it typed as `LanguageSettingsFragment`. One edge: the same Bundle goes to every fragment built from one builder; since it is empty that is harmless for now. I need to confirm Bundle is imported and look for any other references to the dollar-named type. A test should check that `builder().build()` yields a `LanguageSettingsFragment_` whose arguments are non-null and empty.